The shared composable body behind the three input screens does not build: it uses several Compose runtime symbols that the file never brings into scope, so they go unresolved. The file should compile so those screens can be built and shipped again.

The file holds one composable body that three input screens share, chosen by `type`. Screens 0 and 1 each use two inputs, and the body probably relies on runtime pieces such as remembered state and effects. Its imports cover theme colors, ads config, ad views and `MainActivity`, but nothing from `androidx.compose.runtime`. So every runtime reference in the body probably fails to resolve. The names it uses are short single letters plus `f0` and `i0`. What they stand for is unclear, but the call sites expect them to live in `androidx.compose.runtime`.

I plan to import each of them explicitly: `I`, `L`, `O`, `U`, `Y`, `f0`, `i0`, `l`, `m`, `p`, `y` and `P`. A wildcard import of the package is the obvious shortcut, but it would hide which symbols the body really needs. It could also pull in names that clash with local ones. The body's logic stays as it is. I still need to check whether the other changed files declare these symbols in that package. The test that matters is that the file compiles and each of the three `type` values renders its screen.